When two threads load the same class through JarsListClassLoader at the same moment, the second one can fail with a ClassNotFoundException saying that someone else is looking, even though the class is on the loader's URLs and the first thread loads it fine. Concurrent callers of the same loader get random failures depending on timing. The second thread should instead get the same Class object as the first. The guard against the inner loader calling back into this loader for a name it is still resolving must keep working.

Right now findClass marks a name as in progress by putting the loader itself into classesMap with putIfAbsent. If that call returns a Class, findClass returns it. If it returns any other non-null value, it throws "Someone else is looking!". loadClass reads the same map, and when it sees a non-Class value it throws "Loopback call!". That is what makes the inner URLClassLoader, which asks its parent (this loader) first, define the class from its own URLs. The finally block removes only the marker, and loadClass stores the found Class later.

The marker is shared by every thread. It is meant to mean "I'm being called back from my own search", but it also means "some other thread is searching". So a second thread that arrives while the first is still inside findClass hits the marker and fails, even though nothing is wrong and the class exists. A loopback is a property of one call stack, so the mark needs to be per thread.

I'll keep classesMap only for loaded Class values and add a ThreadLocal set of names that are in progress on the current thread. findClass first reads the map. If it has no Class, findClass adds the name to the thread's set, and if the name was already there it throws "Loopback call!". The finally block removes it from the set. loadClass checks the same set instead of looking for a non-Class map value. I considered making the second thread wait on the shared marker. But the inner loader is a URLClassLoader, which probably takes a per-name lock while loading, so the second thread going straight to getClassLoader().loadClass should block there until the first defines the class and then get that same class. I'd rather rely on that than build my own wait. I still need to check that the inner loader is parallel-capable or at least synchronized, because that is the assumption here. The map stays a ConcurrentMap<String, Object>, and I only update its javadoc and comments.

Edge cases: the remove in finally must run on every path, including the IOException path, so no name stays stuck in a pooled thread's set. A real recursive loopback on one thread still throws, as before. The resource lookup already uses a per-thread set the same way, so the two now match. The findClass message changes from "Someone else is looking!" to "Loopback call!", which fits, since only a same-thread re-entry can trigger it now.

The test should hold the first thread inside findClass. It can do that by overriding getClassLoader to block on a latch for the thread named "first". While the first thread is blocked, a second thread runs loadClass("probe.Hello") to completion. Then the test releases the first and asserts that both get the same Class named probe.Hello. The second must not get a ClassNotFoundException. The test needs a timeout in case the locking assumption is wrong and the threads deadlock.